When a user changes their profile photo by taking a picture, the profile test only checks that the camera opens. It never confirms that the shot is then cropped, or that the screen responds without a long wait. The camera-to-crop path should be covered, as picking from the gallery already is.

Right now the profile test taps the take-photo button in the popup. It then asserts that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE, and it stops there. The camera's result is never delivered, so a broken hand-off goes unnoticed. That hand-off is the step where the captured file at EXTRA_OUTPUT should be sent to "com.android.camera.action.CROP". A hang while waiting on the camera would also go unnoticed. The gallery path already has a shared helper that answers the crop, so the camera path should get a matching static helper next to pickPhoto in AccountTest, and the profile and publish screens can both call it.

The helper should do several things. It taps btn_take_photo and checks the capture intent. It then feeds back RESULT_OK with null data, as a real camera does when it writes to EXTRA_OUTPUT. It asserts that receiving the result returns within 3000 ms. Finally, it checks that the next started intent is the crop intent and that its data equals the capture's EXTRA_OUTPUT URI. The MediaStore import then moves out of this test and into the helper's file.